The preview view no longer builds against the updated preview and paging APIs. Page data is now read through a getter, and the preview transition helper has a new name and a renamed hide-end callback. The view needs to compile again and still reset the selection when the hide transition ends. Its back button should fail loudly when the id is absent, not quietly return null.

PreviewView reads `pageData` as a property on `PagedView.Page` in `emitSelectedItem`. It builds its transition through `createPreviewTransitionView` with an `onHidePhase2` callback that calls `resetSelection()`. Its `findBackImage` and `findBackView` use `findViewById(R.id.btn_back)`. The shared preview components have moved. The pager adapter now calls `getPageData()`, and the sibling page and selector views now use `requireViewById`. That means this file must read page data through the same getter or it won't compile. I'll switch to `getPageData()`, call `previewTransitionView` with `onHideEnd`, and keep `resetSelection()` as that callback.

For the lookups I'll use `requireViewById`, which throws instead of returning null. That matters for `findBackImage`, which is typed `ImageView?`. A subclass layout without `btn_back` would now crash rather than get null. I need to check any overrides and callers that depend on that. A test should confirm that hiding the preview still clears the selection, and that the selected item still comes from the current page data.